When no database URL is configured, the server uses an embedded H2 database in the workspace. With H2 2, the activity log SQL fails on this default database because it uses KEY and VALUE as column names. The default setup should work out of the box, with activity logging intact.

In AuditDBResolver, when no URL property is set, the constructor builds the default as "jdbc:h2:" plus the workspace directory, File.separator and "db". The activity log SQL names two columns KEY and VALUE. H2 2 treats both as reserved words, so the default embedded database rejects those statements. The log entry context map is probably where these columns come from. The neatest fix is to add NON_KEYWORDS=KEY,VALUE to the default URL. That keeps the SQL and the column names as they are, and it leaves any existing schema alone. Renaming the columns or quoting them would touch the mapping and maybe existing data.

A URL that the user supplies is passed through unchanged, so users with their own H2 URL must add the setting themselves. The comment example must show the new suffix. The database file is still named db, so a start-up check for db.mv.db in the workspace should still pass. A test should prove that with the default URL, log entries with context properties can be written and read back.